The driving home screen reads the car model through AppSettings.carModelCode(). Other screens across the app use different accessors for the same setting. I want every place that needs the selected car model to read it through one shared AppSettings call, so master-data refreshes and the model picker all see the same value.

In DrivingHomeFragment the model code comes from AppSettings.carModelCode() in two places. One is the sticky TimestampEvent handler, which passes it with currentSubject().code to viewModel.updateMasterData. The other is the logged-in branch, which turns it into a CarModel through CarModel.fromValue. Other screens build the same subject-plus-model pair from a mix of calls, such as getBookId, token, getType and getSubject, so the values can drift apart. I'm moving all of them to AppSettings.getCarModel(), with currentSubject().code as the subject. Here that means changing the accessor only, since this fragment already uses currentSubject().

The value that CarModel.fromValue receives has to stay the same string form. The existing fallback to index 0 for an unrecognised code, and the need for carModels to match the enum order, still apply. I also need to check whether anything else still calls carModelCode() before I drop it. A test should pin down two things: updateMasterData gets the stored model after a TimestampEvent, and an unknown model code still selects the first entry.